The transaction mapper tests cover refused and rejected errors, but nothing checks how a recoverable engine error reaches the SDK side. The test should confirm that the error message comes through and that recovering from the SDK runs the engine's recovery exactly once.

The existing test builds engine states, maps them with `createDeviceSession(mapper, logs)` and checks the resulting `TransactionState`. It covers a plain `ErrorState` carrying `TransactionResult.InvalidDevice` and a rejected enablement token answer. There is no case for `EngineState.RecoverableErrorState`, so nothing ensures that the mapped `TransactionState.RecoverableErrorState` keeps the `InvalidParameter` message or that its `recover()` reaches the engine's recovery action. I am adding that case to the same test, reusing `mapper`, `logs` and `SequenceSource`.

I build the engine state with `EngineResult.InvalidParameter("brand")` and a recovery wrapped in a `OnceValue` whose body increments a counter. The test asserts the message is "brand", calls `recover()`, idles the main looper because dispatch probably goes through it, and expects the counter to equal 1. That pins both the error mapping and the fact that recovery is forwarded once. The only other change is importing `OnceValue`.